The splash screen hangs when a start-up request fails. If the cart count request fails or returns something unreadable, or the category request fails, is unreadable, or returns a non-zero code, nothing navigates and the user is stuck on the splash screen for good. The app should always move on to HomeActivity or LoginActivity, depending on login state, once those requests have finished, whether they succeeded or not. A flaky or down server should not make the app unusable from its first screen. Categories should still be cached only when the reply is good.

Today SplashActivity sends the cart count request first. The count itself is unused; its success handler only decides what happens next, either fetching categories or going on. Its error listener only logs, and its catch block only prints the stack trace, so a network or parse failure ends the flow there. The category handler calls gotoHome only inside the code == 0 branch, right after caching the response string with AppPrefs.mSetCategory. A non-zero code, a parse exception, or a Volley error, where onErrorResponse only logs and hides the progress dialog, all leave the splash screen open. The class comment even describes this as intended, so the docs and inline comments need rewording too.

My plan is to make the category request the single place where navigation always happens. I move gotoHome(isLoggedIn) out of the code == 0 branch to after the try/catch, so success, a bad code and a parse failure all navigate, while caching still happens only on code == 0. The category error listener also calls gotoHome. For the cart count, a failure or parse error calls getCategoriesData instead of navigating directly. That path already ends in navigation, and it also refreshes categories. Even when categories are cached it just costs one extra request. This avoids copying the cached-or-not decision into the failure paths.

One thing still needs a look. If an exception is thrown in the cart count try block after it has already started navigation or the category fetch, the catch would start the category request a second time and could navigate twice. I should check that the calls that can throw, the JSON parsing and getInt/getString, all run before that point. A test should fault each endpoint in turn, with no categories cached and the user not logged in. It should cover a non-zero category code, unreadable bodies and 500 replies for both requests, and expect the next screen to be LoginActivity every time.